Java code expects to call these `app.prefs` helpers through a `CommonUtils` class, with getters named `getNotebookFragmentClassName` and `getTagsListFragmentClassName`. The Kotlin top-level declarations don't provide those names, so those references break. Kotlin callers also still reference `CommonUtils` and should call the helpers directly.

This file holds top-level Kotlin functions and properties in `app.prefs`, such as `newNotebookFragment`, `newTagsListFragment`, `NOTEBOOK_FRAGMENT_CLASS_NAME` and `TAGS_LIST_FRAGMENT_CLASS_NAME`. On the JVM these sit on a facade class named after the file, not on `CommonUtils`. The property getters come out as `getNOTEBOOK_FRAGMENT_CLASS_NAME`-style names. Java callers that probably use `CommonUtils.*` need a look to confirm what they expect. I will name the facade with `@file:JvmName("CommonUtils")`, placed before `package` next to the existing `@file:Suppress`. I will also give each property getter a camel-case name with `@get:JvmName`.

I considered wrapping everything in an `object CommonUtils` with `@JvmStatic`. I rejected it because it means restructuring every declaration and forces Kotlin to qualify calls.

A JvmName facade is invisible to Kotlin, so Kotlin callers importing `app.prefs.CommonUtils` won't compile. Each one has to import the real top-level name. Some names differ from the old ones: `observeMemoShare` becomes `observeShareLiveData` and `getLocale` becomes `resolveLocale`. Some are extensions, like `getLargeImageThemeId`, `toBelvoRoRecords` and `runUndispatched`, so those calls need receiver syntax.

Other files get similar facade names, which need a check against their Java callers. A test should compile Java that calls `CommonUtils.getNotebookFragmentClassName()` and assert that it equals `NotebookFragment::class.java.name`. It should do the same for the tags-list getter.